The UTM-to-latitude/longitude converter still uses a small in-house rounding helper, and the decimal input filter uses a similar in-house regex helper. These helpers should go, and the code should rely on standard library behaviour instead. Converted coordinates must still round to seven decimal places.

Today the converter computes latitude and longitude in degrees, multiplies each by 10000000.0, and passes the result to NumberRounder.round from app.compat. It then divides back by 10000000.0, so the stored values carry seven decimals. I want to drop the app.compat dependency, which probably belongs to a wider cleanup; the input filter is moving from RegexMatcher to kotlin.text.Regex in the same way. I'm using Math.rint rather than Math.round. rint returns a double, so the roundedLatitude and roundedLongitude variables and the division stay as they are, while Math.round would bring in a long. rint rounds exact halves to the nearest even value, and Math.round rounds them toward positive infinity. I still need to check NumberRounder itself to confirm that rint matches it on ties, including negative values.

Negative longitudes matter here, because western zones make zone × 6 − 183 negative. Any remaining callers of NumberRounder must be moved before the helper can be deleted. A test should cover a known UTM point, such as one in zone 31 near the 3° meridian, and a western-hemisphere point. It should check that latitude and longitude come out rounded to seven decimals and match the values produced before the switch.